The special discount list shows start and stop times in the raw or generic form that AppHelper.formatTimeValue produces. Users want them in the 12-hour form used elsewhere in the UI. Blank times should still read "Every Time" and "None".

In SpecialDiscountMan the table rows build each cell inline. StartDate and StopDate go through AppHelper.formatDisplayDate with the session's date format. StartTime and StopTime go through AppHelper.formatTimeValue. Each result is wrapped in AppHelper.valueOrDefault, so an empty result falls back to "Every Day", "Every Time" or "None". The time cells come out in a format other than the 12-hour clock users expect. The fix is to call the 12-hour formatter, AppHelper.formatTime12h, for both time columns, and keep the valueOrDefault wrapping and the date cells as they are.

Other servlets are moving to renamed helpers at the same time, such as appendSearchHeader and appendFilterHeader. I still need to check that formatTime12h exists in AppHelper with a String argument. I also need to confirm it returns something empty for null or blank input, otherwise the fallback text stops showing. A test should pin down two things: a morning and an afternoon time render with the right AM/PM suffix, and a null StartTime still shows "Every Time".